The nearby-video puller code is hard to follow because many locals and parameters carry meaningless names like arrayList, arrayList2, j, i and z. In the cache-hit callback, a reader cannot tell which list is the raw cached data and which is the converted list handed to the puller. The same problem affects the pull callback and the base puller. I want descriptive names throughout so the code can be reviewed and maintained, with behaviour left exactly as it is.

In NearbyCacheHitCallback.accept, the incoming object is cast to an ArrayList called arrayList. If that list is empty, the method returns. Otherwise it logs the cache key and size. When the owner has no items yet, it builds arrayList2 by keeping each VideoSimpleItem that is already a VideoDistanceItem and wrapping the rest. It then passes that list to loadItems with refresh set to false. The two names look nearly identical, even though one list holds the cached input and the other holds the converted page. I will rename them to cachedItems and distanceItems. I am not restructuring the loop or replacing it with a stream, because the task is readability and any reshaping could alter the order or the wrapping.

The empty-list early return stays as it is, as does the branch where network items already exist and the cache is only logged. The neighbouring files get the same treatment. NearbyPullCallback's constructor flag becomes isRefresh, its cursor parameter becomes lastPostId, and its error code becomes errorCode. The VideoDistanceCallback interface now names its first parameter lastPostId instead of count, which is misleading because that value is stored into owner.lastId. In BaseSimpleVideoPuller, the duplicate flag becomes exists, and the post IDs and counts get real names. Since these are pure renames, the tests only need to confirm that behaviour is unchanged: a cache hit with no existing items loads wrapped items as a non-refresh page, and a cache hit after network items arrive does not load anything.